When alice opens a chat with bruno and he has sent a message containing a web address, tapping his bubble should open that link in the browser. Nothing currently checks this. Incoming messages go through a different bubble than alice's own, so the behaviour can break silently. We need a regression test proving that tapping a friend's link bubble launches the right view intent.

The chat tests already cover live delivery into an open conversation. They use `send` to push a message from bruno, `openChat(BRUNO)` to show the conversation, and `AppDriver.waitUntil` to wait for text to appear. Nothing checks what happens when a link in an incoming message is tapped. The incoming bubble is the `txtothermsg` view produced by `FriendDetailAdapter` inside the `lstmessageconv` sticky list. Whether a click handler on it starts an ACTION_VIEW intent still needs a look. This test will show whether it does.

I'll send "https://example.com/x" from bruno, open the chat, and wait until the text renders. Then I'll take the adapter from the list, build the view for the last item with `getWrappedList()` as parent, and call `performClick()` on `txtothermsg`. Relying on the on-screen child might fail if the list hasn't laid out under Robolectric. Building the view through the adapter avoids that. Robolectric's shadow activity exposes `getNextStartedActivity()`. I'll assert the intent is not null, with a readable message, then that its action is ACTION_VIEW and its data string is exactly the sent URL. That pins both that something opens and what it opens. It needs a static import of `assertNotNull`.